The player code is hard to follow because its names do not say what they do. The flag meaning "the last life is lost, no more steering" reads as if the game were paused. The routine that costs a life reads as "start action". The field holding the collected power-up reads as a second state. The "snap" action actually drops the player through a platform, and the vertical-acceleration field reads as a generic rate. Rename these across the player, sprite and level code and the tests so the code reads as what the game does, with gameplay left exactly as it is.

Today `Player2` leans on names that hide their meaning. `Level.paused` carries the comment "no more steering: the last life is lost", and `Level.onAction` decrements `lives` and, when they run out, sets `paused` and `gameOver` and detaches the player. `tryStartAction` is only a guard around that: if the player is not crashing and `cooldown <= 0`, it calls `onAction` and sets `cooldown = 3000`. `state2` holds the type of the item just collected, with `stateTimer = 10000`. The one exception is type 5, which calls `Level.triggerEffect`, and the level code comments that as smashing every enemy on screen. `isCrashing`, `isSliding`, `isBoosting` and `isSpinning` are just checks of `state2` against 4, 2, 6 and 3 with `stateTimer > 0`.

My plan is to rename and not to add comments. The comments are already there, in `Level`, and they have not helped: every call site in `Player2` still reads `Level.paused` or `tryStartAction()`, and that misleads at the point of use. So `paused` becomes `outOfLives`, `onAction` becomes `loseLife`, `tryStartAction` becomes `tryLoseLife`, `triggerEffect` becomes `smashEnemies`, and `state2` becomes `powerUp`. In `GameSprite`, `snapToTarget` sets `state = 1`, records the current parent and re-parents with `findAt(-1)`, while the update loop refuses to settle back on that recorded platform. That is a drop-through. So it becomes `dropDown`, and `cachedTarget` becomes `droppedPlatform`. `rate` only appears as `(rate - 50)` in the vertical speed update, and the player sets it to 0, so `gravity` fits. While I am in `GameSprite` I will also rename the per-type static tables to match what `SpriteSheet` fills them with, for the same reason.

Two spots in `Player2` are odd but harmless, and I will clean them up without changing behaviour. `updatePosition` tests `Level.paused` twice in one condition, so the second test is redundant and can go. The key mask `'耀'` is a char literal. Promoted to int it is 32768, so writing 32768 gives the same bit test and matches the neighbouring masks 8192 and 131072.

The renames spread to other files. `Level` needs its field and the two methods renamed, including the reset chain in its init. `GameSprite` needs the fields, the method and its uses of `Player2.state2` and `cachedTarget`. `SpriteSheet` needs the table names. `GameplayTest` reads `state2`, `paused` and `cachedTarget` directly, so it must follow. I will also rename the local `player` in `GameSprite` that actually holds `Player2.grabbedTarget` to `grabbed`, since calling it the player misreads that check. Anything else in the project that touches these names still needs a search before I finish, because the compiler will only catch the ones it builds.

The risk is a silent semantic slip, not a compile error. I need to keep every `!paused` as `!outOfLives` and not flip any of them. I need to keep the type-5 branch going to the smash and every other type going to `powerUp`. And I need to keep the `powerUp == 6 && stateTimer < 0 && state == 1` rule, which holds the boost while airborne.

The existing gameplay tests are the safety net, with names updated. The power-up loop must still see `Player2.powerUp == t` with `stateTimer > 9000` and `isStateActive()`. Collecting type 5 must lock a nearby enemy while `powerUp` stays 6 and `lives` stays 3. With one life left, touching a hazard must reach `gameOver && outOfLives` and then `levelEnded`. Pressing down must land the player on the platform below with `droppedPlatform` null again and no life lost.